Some adapters inflate the category feed row layout using a raw numeric resource ID instead of the generated layout reference. A raw ID is unreadable and breaks silently if resource IDs shift between builds. The adapters should refer to the layout by name.

CategoryFeedAdapter.onCreateViewHolder passes the literal 2131492940 to DataBindingUtil.inflate to get an ItemCategoryFeedBinding. Nothing in the code ties that number to a layout, and aapt assigns such IDs per build, so a resource added or removed elsewhere could make this inflate a different layout or fail at runtime. The binding class name tells me the intended layout is item_category_feed. So I replace the literal with R.layout.item_category_feed and import com.lorrifen.R.

I'm not keeping the number and adding a comment, because a comment can't stop the ID from drifting. The generated constant tracks the resource, and a rename becomes a compile error. RelatedArticlesAdapter$1 inflates the same binding with the same literal and a comment naming it. It gets the same fix, and its comment should name the constant. Other adapters probably hard-code IDs too, so I'll search for 2131 literals. A test should inflate the row through each adapter and check that the root view and fields of ItemCategoryFeedBinding are present.